KTableGeneralModel allocates two SWT background colors for alternating rows when it is constructed, but never releases them. Every table built with this model leaks native color resources. The colors should be freed when the table goes away, without callers having to do anything.

In its constructor, KTableGeneralModel creates oddColor and evenColor as new Color objects on Display.getCurrent(). Nothing in the model ever calls dispose on them. SWT colors hold native handles that are not reclaimed by garbage collection, so every model instance leaks two colors. The model holds a reference to this.table, and the table is the natural owner of the model's lifetime. I can hook a DisposeListener on it and dispose both colors in widgetDisposed. That keeps cleanup automatic. The alternative would be a public dispose method on the model, but every caller would have to remember to call it.

The colors must be assigned before the listener runs, and they are, since they are created just above in the constructor. this.table also has to be non-null at that point, which I should confirm. A renderer might still paint during disposal, since the widget is not yet gone when widgetDisposed runs. A test should build a table with the model, dispose the table, and check that oddColor.isDisposed() and evenColor.isDisposed() are both true.